The contact avatar code resolves its tint colour through a helper with an unclear name and uses context and preference accessors that read differently from the rest of the app. It should read clearly and use the same standard colour lookup as the other screens, without changing which colours avatars get.

Today, when building an avatar, the code reads the download-avatars preference through App[context]. When no explicit color is passed, it tints the drawable with SRC_ATOP using h.i.e.e.a(resources, mapColor(contactAddress) + 2131099701, null). That helper's name is unclear, but the arguments match a resource colour lookup with a null theme. The wallpaper colour and category screens are moving to ResourcesCompat.getColor for the same kind of lookup, and the wallpaper screen uses the same 2131099701 base. So I'm switching here too, and keeping the offset and the null theme exactly as they are. I'm also replacing App[context] with App.from(context) and mapColor with getChatColorIndex, so the accessors say what they return.

The behaviour must stay the same. An explicit color still skips the lookup, and the index plus the base must land on the same consecutive colour resources as before. Other callers of App[context] and mapColor probably need a look so they stay consistent. A test should check two things: a given address gets the same tint colour as before, and a passed-in color always wins.